Several shared UI helpers have names that misdescribe what they do. The one used for the exam-name field and for titled text entries is called a numeric input, although it renders a general text field. Anyone reading the screens is misled. I want names that match behaviour, with nothing else changing.

TitledTextLambda stores one call's arguments and replays them through AppSupport.renderNumericInput. Its class comment and body both use that name. The same helper renders the exam name in FormContentRenderer, with a Persian label, 0 for both bounds and singleLine false. That is a plain text field, so the "numeric" name is the problem. The inline comment here also cites FormSectionLambda as the class whose argument order it follows. That class is probably being renamed to SettingsSectionContent along with the other renames (renderHeaderText to renderSection, showDatePicker to renderDateField). The comment would go stale if I left it.

I'd rather rename the helper outright than add a wrapper with a better name. A wrapper would leave the misleading name callable. That means every caller, including FormContentRenderer and this class, has to switch at once. The argument order stays exactly as it is: title in the first slot, which receives the current value, and text in the third, the label. A rename must not reorder them. A test should pin down that the exam-name field and titled text entries still render the same value, label and callbacks.